The CV data writer refers to content-provider URIs under names that don't match the rest of the app. The same tables are reached through different spellings: educationCvDetails, projects, languages, srpItems and mainCVDetailsCSM in one place, and other names elsewhere. Casing is also mixed, as in languagesCSM against workCvExperienceCsm. Two CSM names, workCVExperienceCsm and workCvExperienceCsm, differ only in capitalisation yet point at different tables. This makes the CV save and clear paths hard to check. I want the writer to use the same consistent set of URI names as the other data classes, with no change in what it reads or writes.

Today the writer saves and clears CV data through the content resolver, against URIs held in RecruiterProviderUris. Education rows are deleted by ed_cv_id and bulk-inserted through educationCvDetails. Project rows go through projects, filtered on we_id and pd_cv_id, and languages through languages, filtered on _id. The comment-count update writes the same values to mainSearchResults, srpItems and cvBasicDetails. The clear routine picks between a CSM and a regular URI for each table with isCSM. It uses mainCVDetailsCSM, educationCvDetailsCSM, languagesCSM, itSkillsCSM, workCVExperienceCsm and projectsCSM on the CSM side, next to workCvExperienceCsm and the phone-rights and contact-number URIs.

The problem is naming, not behaviour. One table is known by several names across the codebase. The other data classes are moving to one scheme: RequirementsDao drops its upper-case constants such as DASHBOARD_REQARS_URI for dashboardReqs, and SearchRepository replaces candidateProfiles with cvBasicDetails. This writer still uses the older names. The worst case is in the clear routine, where workCVExperienceCsm pairs with workExperience and workCvExperienceCsm pairs with workCvExperience. They differ only in the case of "CV", so it is easy to swap them by accident and hard to spot in review.

My plan is to use the unified names at every call site in this file. That means education, projectDetails, language and srpTable for the regular tables. On the CSM side it means cvBasicDetailsCsm, educationCsm, languageCsm, itSkillsCsm, workExperienceCsm and projectDetailsCsm. Each CSM name then mirrors its regular partner plus a "Csm" suffix, so every isCSM ternary reads as a matched pair. I could keep the old names as aliases next to the new ones, but that keeps the same problem alive. A rename that the compiler enforces is better, because any caller I miss fails to build rather than quietly using a stale alias.

The real risk is mapping a name to the wrong table. For each rename I need to confirm in RecruiterProviderUris that the new field resolves to the same URI as the old one. Examples are srpItems against srpTable, educationCvDetails against education, and workCVExperienceCsm against workExperienceCsm. The selections tell me what each table should hold: ed_cv_id for education, pd_cv_id and we_id for project details, cv_id for IT skills and work experience, and _id for language and the basic details. If a new name points somewhere else, a delete could wipe another table or miss its target with no error. workCvExperienceCsm keeps its name, and I need to make sure it stays separate from workExperienceCsm.

Other files must change with this. RequirementsDao, SearchRepository and CvCallDialog's loaders already use the unified names, and the provider's URI holder has to expose them. Other readers of these tables probably still need checking, so that writer and loaders use the same URI. Otherwise saved education or project rows never trigger change notifications for the screens that show them.

A test should save a CV with education, projects and languages, then check that the rows come back through the URIs the loaders query. It should run the clear routine with a cvid and with an empty one, for both isCSM values, and check that every CSM and regular table ends up empty for that CV. This covers both work-experience tables on the CSM side. Another check should confirm that the comment-count update reaches the rows in srpTable matched by _id, as well as mainSearchResults and cvBasicDetails.